The expert list response handler, like the app's other HTTP response handlers, extends a base class with an unclear name and overrides callbacks that are all called `a`. You cannot tell start, failure and success apart without reading their parameters. The handlers should build against the async HTTP library's response handler with its readable callback names. Behaviour must stay exactly the same, so the code is easier to maintain.

Today `ExpertListResponseHandler` extends `com.a.a.a.f`. It has three overrides that differ only by signature. `a()` shows the full loading view when `ui.refreshing` is false. `a(int, Header[], byte[], Throwable)` stops the refresh when `ui.refreshing` is true and toasts "服务器故障" on status 500. `a(String)` parses a `DortorResult` with Gson. Each one calls the matching `super.a`. Because all three share one name, a mistake in the parameter list is easy to miss. Login, register, welcome, information list, confirm-info and confirm-order follow the same pattern, so I will switch all of them together rather than leave some on the old base class.

I will extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides and super calls to `onStart`, `onFailure` and `onSuccess(String)`. The bodies stay as they are. That includes the order here, where the loading view is shown before `super.onStart()`, unlike some siblings. I still need to check that the library version in the build has the `onSuccess(String)` overload and the `onFailure` signature used here. If either is missing, `@Override` will fail to compile, which is the check I want. Tests should confirm that loading appears only when not refreshing, that a 500 produces the toast, and that a success response is parsed.